The generated Mutiny wrappers, among them WebSocket, JsonParser, RecordParser and WebSocketBase, still hold redundant casts and raw types. Examples are casting `dst.getDelegate()` to a core WriteStream, casting the delegate to a raw `ReadStream`, and creating raw `DelegatingConsumerHandler` instances. These cause unchecked or rawtypes compiler warnings and make the generated code harder to read. The wrappers should compile cleanly with proper generic typing. Their runtime behaviour, including when and how a null destination fails, must stay the same.

In WebSocket, `pipeTo` unwraps the destination with an explicit cast to `io.vertx.core.streams.WriteStream<Buffer>`. The cast is there even though the wrapper's `getDelegate()` probably already returns that exact type. `toMulti` passes `(ReadStream) delegate` as a raw type, which is the only reason the core `ReadStream` import exists. `toSubscriber` casts the delegate to a raw core WriteStream. The sibling wrappers show the same pattern: JsonParser and RecordParser cast `this.delegate` back to its own declared type, and WebSocketBase casts raw `DelegatingConsumerHandler` instances to raw `Handler`. All of these casts either do nothing or hide generics. I will drop them and let inference do the work. That means using `DelegatingConsumerHandler<>` for handlers and `obj -> obj` in place of `(Buffer) obj` in the publisher adapters. The now unused `ReadStream` import in WebSocket goes as well.

I am not inserting `@SuppressWarnings` instead, because that would keep the noise and hide real type mismatches. Removing the casts does not change the order of evaluation. In `pipeTo`, `dst.getDelegate()` still runs before the Uni is built, so a null `dst` still throws eagerly, as the comment there promises. The lazily cached `multi` and `subscriber` also stay as they are. I need to confirm that `getDelegate()` on each wrapper interface is declared with the right generic return type, or the build will fail. Tests should check that `pipeTo(null)` still throws before any Uni exists, that `toMulti()` and `toSubscriber()` return the same instance on repeated calls, and that the parsers still emit events correctly when built from publishers.